In FollowOwnerGoal.maybeTeleportTo, the arithmetic on the int coordinates is cluttered with explicit (double) casts that the language already applies. These make the distance check and the teleport call harder to read. The same noise appears in other classes. The code should read cleanly with exactly the same behaviour.

maybeTeleportTo takes int pX, pY, pZ. It rejects a spot when both its X and Z lie within 2.0 of the owner's position. Otherwise it checks canTeleportTo and then moves the mob to the block centre with a 0.5 offset. Every place an int meets a double (subtracting the owner's m_20185_ and m_20189_, adding 0.5D, passing pY to m_7678_) carries an explicit (double) cast. Java widens int to double in all of those spots anyway, so the casts only add noise.

I'm dropping the casts rather than adding helper variables or reshaping the method. Widening int to double is exact for block coordinates, so the comparisons and the mob's final position stay identical. The new BlockPos(pX, pY, pZ) call and the rejection rule are untouched. Alongside this I'm making the same cleanup in Creepy, LookForParentGoal and BabyHeldItemLayer. There's nothing new for a test to pin down beyond confirming the teleport position and the within-2-blocks rejection still behave as before.